Permission checks in the alarm, reminder and bedtime screens call a scattered mix of helpers that do the same job under different names and live in different packages, for example the `hasNotificationPermission` extension and several `ViewUtils` objects. The add-alarm save click should use the same single helper as the rest, so that permission logic lives in one place and screens cannot drift apart.

Today `OverlayPermissionClick` saves the alarm only when `Settings.canDrawOverlays(activity)` is true and the extension `activity.hasNotificationPermission()` from `helpers` is true. Otherwise the permission sheet opens and nothing is saved. The bedtime handlers make the same notification check through `ViewUtils.hasNotificationPermission`, and other screens use `hasAudioPermission`, `checkPermission`, `hasPermission` or `hasStoragePermission`, all through different imports. The project is settling on one `helpers.ViewUtils` with `isNotificationEnabled` and `isAudioPermissionGranted`, so this click should call `ViewUtils.isNotificationEnabled(activity)`.

I keep the condition's shape and its `&&` order, and I leave the ad timer path alone. The import changes from the extension to `helpers.ViewUtils`. Whether the old extension can be deleted still needs a project-wide search. A test should pin down that saving happens only when both overlay and notification permissions are granted, and that otherwise the sheet opens and nothing is saved.